Photos cannot be exchanged between paired phones yet. Sending, receiving and opening a photo still stops at placeholders. A photo Anna sends should reach Ben on sync as a PHOTO event, and it should open there to the exact same bytes with its dimensions kept. That makes photos usable end to end.

Today the photo path dead-ends in several places. The repository's blobStore and verifyPhoto are TODOs. The controller's mediaBytes is a TODO. The key deriver can't seal a blob, keep a received one, or open one. SendPhotoContinuation calls a crypto.media.encrypt that has no working counterpart. flushOutbox only uploads envelopes, so even a sealed photo never leaves the sender. I'll make the vault file store seal with AES-GCM under a fresh key and nonce per blob. Blobs are named by a random id and checked by the SHA-256 of the sealed bytes.

flushOutbox uploads an event's media objects, thumbnail first, before the envelope, so the partner never sees an event whose blob is missing. blobStore fetches from the own mailbox. verifyPhoto checks the id, mime type, sizes and key, nonce and hash lengths. The test in ChatTest pins the round trip. After Ben syncs, he has exactly one event and it is a PHOTO. The loaded bytes equal the original JPEG, compared with assertArrayEquals because assertEquals compares arrays by reference. The stored width is 64.